When a user pinch-zooms the postcard and then taps share, the shared image comes out at the zoomed size instead of the card's normal screen-width size. The picture people send should always match the unzoomed card, screen width by the usual aspect height, however the card is zoomed on screen.

Today captureView in FileHandlerUtil creates a bitmap from the view's current getWidth and getHeight and draws the view as it is laid out. The share path probably sets the card's layout params back to fixed screen-based sizes just before capturing, but no layout pass runs before captureView. The view still has its zoomed bounds, so the bitmap takes the zoomed size. I could post the capture until after the next layout, but that makes sharing asynchronous. Instead, when the layout params hold non-negative width and height, captureView measures the view with EXACTLY specs at those sizes and lays it out at its current left and top, then draws it. MATCH_PARENT and WRAP_CONTENT are negative values, so views that use them are still drawn as laid out. The share code around it still needs a look to confirm it sets those params first.

The test needs to pin this down. It records the card's width and height, pinches outward with a two-pointer gesture, and checks that the card has grown wider. Then it shares. The saved image must match the recorded pre-zoom width and height, not the card's current size.